The help screen's ViewModel factory is still wired to the old account view-model module and a help repository. The view-model bindings have moved to a different module, and the help entry now needs the activity-level injector instead. The help factory, like its sibling factories, should build its ViewModel from the module that now owns these bindings, using the dependency that module expects. Otherwise the dependency graph no longer lines up and the help ViewModel cannot be supplied.

Right now HelpViewModelFactory holds an AccountViewModelModule and a Provider<HelpRepository>. Its get() passes the module and the repository to provideViewModel. That static method calls provideHelpViewModel on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (profile settings, leaderboard, profile limits) follow the same pattern, and they are all moving to SecondaryViewModelsModule with new dependency types. The help factory has to move with them, or it points at a module and a method that no longer match the graph.

I'm keeping the class shape, the constructor, create(), and the null check exactly as they are. Only the types and the module call change. The module type becomes SecondaryViewModelsModule and the provider type becomes Provider<Injector>, imported from com.galmerex.di.activity. The call becomes provideBalanceViewModel on the new module. I'm leaving the field and parameter name helpRepositoryProvider alone to keep the edit small, even though it no longer describes an Injector. I'll update the class doc comment to name the new module and Injector.

It's unclear why a help factory should call provideBalanceViewModel. I need to check that the new module really exposes that method with an Injector parameter, and that the map key binding this factory matches the intended screen. A test should confirm three things. The factory obtains its ViewModel through the new module method using the injector it is given. create() returns a working factory. A null return from the module still raises NullPointerException with the same message.